When a signed-in activity is recreated from saved state after a different account has logged in, it comes back up showing content that belonged to the previous user. An activity should stay alive for the user it was created for, but a recreated instance whose saved owner no longer matches the current logged-in user should finish, so one account's screens never appear under another. This needs a regression test in the authenticated activity helper tests.

The helper tests already cover the logged-out case: a SignedInActivity built with no session finishes and launches LoginActivity. What they don't pin down is the user-switch case. The activity is first created while user "4" is logged in, and its instance state is saved. Then user "5" logs in, and the activity is rebuilt from that saved Bundle. The expectation is that the first instance is not finishing and the recreated one is. Whether the helper already records the owning user in saved state and compares it on restore still needs a look. If it doesn't, that logic has to go in alongside this test. The test itself changes users only through the LoggedInUserSessionManager API.

To log in a user realistically, I need both credentials and a User on the session. Setting only one might leave the helper in a half-logged-in state and hide the behaviour. So I'll write a small logIn helper that calls updateCredentials with a ViewerContext built from the user id and a derived token, and setLoggedInUser with a FACEBOOK-typed User from UserBuilder. That needs imports for Bundle, User and UserBuilder. Robolectric's saveInstanceState and setup(Bundle) make the recreation path explicit. That is better than relying on a configuration change, which wouldn't clearly carry state across.